On the trim screen, the waveform is loaded with its schedulers the wrong way round. The audio decode is subscribed on the main thread, and results are delivered on the IO thread. The UI can freeze while large files decode, and the view gets updated from a background thread. Decoding should run in the background and the result should reach the fragment on the main thread. The trim-music activity has the same problem.

Today loadWaveform in TrimSoundPresenter builds the waveform ResultSource and calls subscribeOn(MainThreadScheduler) and then observeOn(IoScheduler). So the expensive work in extractWaveform runs on the UI thread, and WaveformObserver gets its float[] on an IO thread. That work is opening the file through the AssetManager or by path and decoding totalSamples down to the visible sample count. It is backwards for both halves. The fix is to swap them: subscribeOn(IoScheduler) and observeOn(MainThreadScheduler). I keep the observer wiring and track((Releasable) waveformObserver) as they are, so disposal on teardown still works. TrimMusicActivity.loadWaveform has the identical inversion and needs the same swap.

The extractor class is being renamed to WaveformDecoder, with decode replacing extract. That is a naming change only. The asset and path branches keep the same arguments and both still receive totalSamples and the visible count. Callers elsewhere that used the old name probably need updating too, which I still have to check.

A test should pin down two things. The decode callable should execute off the main looper, and the observer callback should fire on the main thread. The asset-backed and file-backed paths should both still return the decoded array. Errors from extraction, such as IOException or UnsupportedAudioFileFormatException, should also reach the observer on the main thread.